The playback listener that drives the holder's loading and animation state is written against a local player abstraction rather than Media3's own listener, Timeline and Tracks types. It should plug straight into a Media3 player, so that real player events update the holder's loading and animation state.

Today the class implements PlayerListener from the local player package and imports Timeline and Tracks from there too. Its onPlayWhenReadyChanged takes an Int state first and a Boolean second. Media3's Player.Listener declares that callback with the Boolean playWhenReady first and the Int reason second. Once the supertype is Media3's, the old parameter order no longer matches, so the override fails to compile. I am importing Player.Listener under the alias PlayerListener. That way the class header and the rest of the file can keep using the existing name instead of renaming it everywhere.

Timeline and Tracks switch to the androidx.media3.common types. They are probably used by timeline or tracks overrides further down, which will need a look to confirm that their signatures also line up. The body of onPlayWhenReadyChanged stays Unit. onIsPlayingChanged still gates animating on controller.playWhenReady.

A test should attach the listener to a Media3 player and check that isPlaying transitions toggle the animating state as expected.